Several kinds of JDOQL filter fail to become usable SQL. A `startsWith` or `endsWith` call leaves the WHERE clause with an unmatched closing parenthesis. Filters joined with `&` or `|` are not treated as AND and OR. A comparison that involves a reference to the candidate itself adds a join it should not. Comparisons between a field and a parameter, literal or other field fail because the query tree now holds identifier nodes, not path nodes. Each of these filters should produce balanced, correct SQL so that ordinary queries work again.

The filter builder walks the query tree and writes the WHERE clause into `sqlBuilder.getWhereBuffer()`. For a comparison it records the operator in `pendingOperators` and opens a parenthesis. When the operator closes, it reads each side's navigation depth from `nodeIndexes` and calls `addColumnEquality` or `addParamCondition`, casting the operands to `PathNode`. The depth is stored by `visitBaseWith(PathNode)`. The tree now yields `IdentifierNode` operands, and `SqlConditionBuilder` is moving to take `IdentifierNode` and to read the owner class through `ExpressionNode`. So those `PathNode` casts probably throw. The depth callback probably never fires for identifiers either, which would leave `nodeIndexes.get(left)` null and make `intValue()` fail.

The fix for that is to record depth in a callback keyed on `IdentifierNode`, which I'll call `visitNamedWith`, and to change every cast in the comparison handler to `IdentifierNode`. I could add a second callback for identifiers and keep the `PathNode` one. But the condition builder no longer accepts `PathNode` at all, so keeping half of that path would only hide mismatches. I also need to confirm that the base visitor dispatches to a `visitNamedWith` method for identifier nodes. If it doesn't, the renamed method will compile and never be called.

The parenthesis problem comes from `visitBase(MethodCallExpression)`, which never writes an opening `(`, while `visitStartsWithWith` and `visitEndsWithWith` write the closing one. The opening paren belongs at the start of `visitBase(MethodCallExpression)`, because every method call enters there before its parameters are inspected. Putting it in each `With` method instead would write it after the operand handling has already happened. One edge case needs checking. Any other method call that goes through `visitBase` but does not end in one of those two closers would now get an unmatched `(`. I need to look at which method-call visitors close and make them consistent.

For comparisons, `visitBase(MethodCallExpression)` already puts a type-80 first parameter into `thisNodes`, so it gets no join. Comparisons never did this, so `this == :p` or a comparison against the candidate reference produced an extra join. I'll apply the same rule to both sides of the comparison, and both sides can be type 80. I'm keeping the numeric type check rather than an `instanceof`, to match the method-call code. The meaning of type 80 is only known from that usage, so I won't assume more about it.

The `operatorNames` table maps only tokens 31 and 30 to AND and OR. The logical `&` and `|` arrive as tokens 94 and 93 (LAND and LOR), so they get no boolean operator name. Mapping them to `AND_OP` and `OR_OP` makes them render the same as `&&` and `||`. That is the JDOQL meaning for boolean operands. These operators do not short-circuit, but that makes no difference once the expression is in SQL.

Tests should cover each case. A `startsWith` filter and an `endsWith` filter, each combined with another condition, should produce balanced parentheses. A filter using `&` should produce the same SQL as one using `&&`, and the same for `|` and `||`. There should be a field-to-parameter comparison, a literal-on-the-left comparison, and a field-to-field comparison, so that three of the cast branches run and the depth lookup finds a value. A comparison against the candidate reference should produce no extra join. Parameter values should also come through the `getValue2` accessor the condition builder now uses.